The call-runner harness, which replays a page's plug-in calls from a file and prints what the user would see, does not behave like a real device in a few ways. External storage is never mounted, so anything that saves to it fails. A playAudio of a local WAV gets no duration from the shadowed media player, so playback never finishes as it would. "wait" only advances the main looper, so the plug-in's own timers never fire. Broadcasts the app sends, such as a media-scan request after a snapshot, are never reported. The runner should mount storage, give playAudio files their real length, let real time pass on wait, and print sent broadcasts.

Today CallRunner builds the App, reads the -Dcalls file line by line, and for each line either simulates something the page cannot do itself (keyboard, send, wait, peer) or passes the action straight to app.plugin.execute. After each line it prints the callback results, started activities, toasts and dialogs. Under Robolectric, a few device behaviours are missing. ShadowEnvironment does not report storage as mounted unless told to, so a snapshot that writes to external storage fails. ShadowMediaPlayer needs a MediaInfo registered per data source, otherwise it has no duration for the file. And "wait" only calls App.idle, which advances the main looper's clock; any timers the plug-in runs off the main looper still go by wall-clock time and never come due.

For storage I set the state to Environment.MEDIA_MOUNTED once, at the start of run(), before the App is created, so the plug-in sees mounted storage from the start. That mirrors what LiveRoomTest already does with ShadowEnvironment.

For wait I make the thread sleep for the given milliseconds first and only then idle the main looper by the same amount. Sleeping first lets the plug-in's timers fire in real time. Anything they post to the main looper then runs when it idles. Shadow clock advances alone cannot reach timers that do not use the looper, so the cost of real sleeping is accepted here; the runner is a manual tool, not part of the test run.

For playAudio I read the WAV's real length rather than inventing one. I parse the call's first argument as a JSON object, take its "url", turn it into a file path with Uri.parse(...).getPath(), open it with javax.sound.sampled's AudioSystem, and compute frames times 1000 over frame rate as milliseconds. I register that as a MediaInfo against DataSource.toDataSource(application, uri), which should be the same source the player builds when handed the URI. Then the case falls through to the default branch so the page's call still runs. Edge cases: this assumes a file URL pointing at something AudioSystem can read; a remote URL or a non-WAV format will throw and stop the run, which is acceptable for a harness, but the exception will surface rather than the plug-in's own error. The try-with-resources closes the stream. The second argument to MediaInfo is 0, which I take to be the preparation delay, so prepare should complete without waiting.

For broadcasts I keep a running index into the shadow application's broadcast intents, the same way dialogs are tracked, and print each new one's action and data string. That makes the media-scanner request after a snapshot visible in the output.

A new test assertion belongs with this: in LiveRoomTest, after getSnapshot writes one file, the last broadcast intent should be Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That pins down that the snapshot is announced to the media scanner, which is what the runner's new output line will show. The class comment also needs updating to say what wait now does and that storage is mounted and WAV lengths are supplied.